In the notification list screen, the field that holds the total record count is named `scout`, which reads like a misspelling of "count." It drives the title counter and the decision to remove the "load more" footer, so its meaning should be obvious at a glance. The same kind of misspelling, `autoLogn`, appears wherever the "autologon" preference is read during login, registration and the home screen. These names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In the notify activity, `scout` is an int field set to 0. The title is built as the title string followed by the count in parentheses. When the server responds, the field is overwritten with `InterviewCount`, the server's total and not the size of the page. Deleting an item pre-decrements it, and the footer is removed once `datas.size() >= scout`. The name is a typo for "count," and "scout" is a real English word, so it misleads the reader. Renaming it to `scount` keeps the existing short style and makes the intent clear.

This is only a rename, so every reference has to move together: the declaration, the initial title text, the `--` inside the delete callback, the assignment from JSON, the title refresh after a page loads, and the footer comparison. I must keep the pre-decrement exactly as it is and keep the `>=` comparison. Otherwise the count shown after a delete, or the moment the footer goes away, would shift. The explanatory comments should still be correct afterwards. I should also search the project for any other use of `scout`, in case something outside this class reads the field, which is package-private.

While I'm fixing misspellings, the local `autoLogn` in the registration, home and user utility code should become `autoLogon`. That includes the `final` one in the login success path, which may be captured by an inner class. The preference key string "autologon" stays the same, so stored settings are still read. No new test is really needed. The build is the main check. A quick manual pass should confirm that the title count still shows the server total, goes down by one on delete, and that the footer disappears when everything is loaded.